The hand-written parcel readers in Work and several other models build nested ShareInfo, Story, Town, Type and QuestionAttachment values through each class's `CREATOR`. Those nested classes are probably moving to Parcelize, so code that names `CREATOR` directly stops compiling. The readers must keep working and read exactly the same parcel layout as before.

In Work's parcel constructor, `shared` is read by checking an int flag. Zero means null. Otherwise the code calls `ShareInfo.CREATOR.createFromParcel(parcel)`. The other models do the same for ShareInfo and the other nested types. Once those classes rely on Parcelize, probably the generated `CREATOR` is no longer something Kotlin source can reference. Each call site needs a way to get the creator without naming the field.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize and change nothing else. I'm not switching to `readParcelable`, because that reads a class name that `writeToParcel` probably never writes. It would break the stream. I also need to check that each `writeToParcel` still writes the flag and then calls the nested object's `writeToParcel` directly, so reads and writes stay paired. The order of the other fields must not move. A round-trip test should write a Work with `shared` both null and non-null, read it back, and check the result is equal.